The packet-sending calls in the connection handling code are named after bare opcodes: sendOp504, sendOp505, sendOp506, sendOp507, sendOp555 and sendOp556. Anyone reading the reconnect, pause, resume or network-change logic has to look up each number to learn whether a call means going offline, re-logging in or reporting that the network is back. The sender methods and all their callers should say what each packet means in its name. Behaviour must stay exactly the same: the same packets go out in the same order under the same conditions.

Today the DataDecoupImpl handler calls PacketSender with opcode-named methods. In several places it calls sendOp555 and then sendOp507 together. That happens when ServiceUtil.isExpired(..., 14) holds in verbose mode, when getMode() is already at 2 or more after a failed send, and when getLevel() is 2 or more while connected. onPause sends 555, onResume sends 505, and onCreate sends 506, but only if isConnected(). The network-available paths send 507 when hasSession() is true. The fifteen-minute check sends 504 when the store is not compact and g is 0. The code is correct. It is just unreadable without knowing the protocol's numbering.

The cause sits in PacketSender itself. Each sendOpNNN wraps a matching packetBuilder.buildOpNNN, so the number leaks into every caller. In PacketSender the renames are: 505 becomes sendRelogin, 555 sendGoOffline, 556 sendExit, 506 sendNetworkUnavailable, 507 sendNetworkAvailable, and 504 sendLoseLineRelogin. The builder methods follow the same scheme. Most of these names agree with the existing log text and comments. onCreate's comment says it sends a leave packet. The network-available branches log "The network is available,send reconnect command", and the fifteen-minute branch logs "15 minutes to check network", which fits a lost-line relogin.

I could keep the old methods as deprecated aliases, or add a comment at each call site. Both leave the numbers in circulation. Aliases also give readers two names for one packet. Since PacketSender is internal and every call site is ours, a straight rename is cleaner, and the compiler will catch any caller I miss. Renaming the builder methods at the same time keeps the two layers consistent.

Several other callers need updating as well. ServiceUtil has the same go-offline-then-network-available pair. BaseReceiveActivity.onCacheCleared sends 507, and MessageSender.clearHistory sends 556. The 556-to-sendExit mapping reads oddly next to a method called clearHistory, but I keep the behaviour as it is and only rename. The builder class that defines the buildOpNNN methods still needs a look, in case anything else references them, for example through reflection or string lookups that the compiler would not flag.

For edge cases, order matters in the paired calls. Go-offline must still come before network-available in every branch: the expiry path, the mode counter, the level check, and ServiceUtil. The guards must not move either. onCreate must still send network-unavailable only while connected, and before super.stopSession(). The network-available sends must stay inside their hasSession() checks. The mode reset to 0 must still come before the two sends, and the it.remove() and setVerbose(false) calls must stay after them. I only change method names, never the statements around them.

A test should mock or spy the packet service and confirm the rename kept every mapping. Each renamed sender should emit exactly the packet its old opcode method emitted. Driving onPause, onResume, onCreate (connected and disconnected) and the level ≥ 2 reconnect path should produce the same packet sequence as before. In particular, go-offline should be followed by network-available, and nothing should be sent from onCreate when not connected.